The flash minutes conference RPC service is out of step with the rest of the mozi SDK. The service lookup classes it depends on have been reorganised, the create-conference result now carries its identifier under a different field name, and the session no longer reports the version we want to send. Because of this the class no longer fits the shared code. Bring it back in line so that flash minutes creation still looks up its services and logs the conference id. The "owt_version_attribute_selector" attribute should carry the media SDK's version, so the backend sees which SDK build the client runs.

Right now this class resolves its collaborators two ways. The ABI check for "app_abi_series_attribute_selector" goes through ServiceRegistry.get(AbiInfo.class), and the FlashMinutesAppV2I lookup goes through ServiceLocator.get. The owt version comes from session.getMoziSession().getVersion(). The success log reads confResult.confId. Sibling code is moving to the newer locators: the cloud call RPC service now uses ServiceLocator2 for its service, and it fills CreateConfResultObject.conferenceId where it used to fill confId. So this subclass has to follow, or it breaks against the shared pieces.

For lookups, FlashMinutesAppV2I goes through ServiceLocator2, the same as the cloud call variant, which keeps app-level services behind one entry point. The AbiInfo lookup moves from ServiceRegistry to ServiceLocator4. I don't fully know why the locators are numbered this way. The simplest route is to keep each lookup on the locator that takes over its old source. I will check that AbiInfo is really registered there before I rely on it. If it isn't, .is64Bit() would throw inside the map initializer.

For the version, MoziClient2 now has getSdkVersion(), which returns the media SDK's version and "" before the client has its context. The mozi session is probably a MoziClient2, so I swap getVersion() for getSdkVersion() and keep the null guard on the session and on the value. One subtlety: the attribute is only skipped when the value is null. So an empty string returned before the context exists would still be put into the map. The old behaviour of getVersion() in that state needs a look before I can say whether this differs. The success log switches to confResult.conferenceId with no change in meaning. Any other readers of confId in subclasses also need a check.

A test should cover three things. First, the attribute map includes the SDK version when a session exists and leaves the key out when there is no mozi session. Second, the ABI selector is "64" or "32" according to AbiInfo. Third, createFlashMinutes reaches the FlashMinutesAppV2I instance that ServiceLocator2 returns, and the taskId is written to the local extension before success is dispatched.